Opening a link to a PDF document in the app does not give a usable view of the document. A PDF link should open the generic in-app web page screen, and that screen should show the document through a PDF viewer that ships inside the app, so it works without depending on an outside service or installed reader. The viewer page must be given the document's address as a properly encoded query parameter. The viewer's page and scripts must be packaged with the app so the screen can load them. Users who tap a report PDF should see it rendered inside the app.

Today the push web screen sends links in the app's own scheme to native screens, as the existing PushWebTest case shows for position_news opening InvestNewsDetailActivity. A plain https link that ends in .pdf probably just goes to a web view as-is, and a WebView cannot render PDF content on its own. So the document either shows nothing useful or gets handed off in a way we can't control. What I want is for the link dispatch to recognise a PDF address and open SimpleWebPage2Activity. Its CustomWebView should load the bundled pdf.js viewer, file:///android_asset/pdf/web/viewer.html, with the document URL passed in the file parameter.

I choose bundling pdf.js under assets over routing through an external viewer service or starting an ACTION_VIEW intent. It keeps the document inside the app's screen. It needs no network hop to a third party. It behaves the same on every device. The file parameter has to be URL-encoded with UTF-8, because the document address carries its own slashes, colon and perhaps a query. Left raw, those would break the viewer's parsing. The assets have to include viewer.html, which references pdf.viewer.js by a script tag, as well as pdf/build/pdf.js. The WebView settings probably need a look so that file access from a file URL can fetch the remote PDF. I still need to check where the dispatch logic decides which screen a link opens, and add the .pdf case there.

The test goes through openLink with the backend's /files/report.pdf. It locates the CustomWebView as the second child of the content root, and asserts the exact loaded URL including the encoded parameter. It also opens the asset files to prove they are packaged: viewer.html must contain the pdf.viewer.js script tag, and pdf.viewer.js and pdf/build/pdf.js must both exist. That pins both the routing and the packaging, so dropping an asset fails the test.